The alert feeder service no longer compiles against the updated shared libraries. Several signatures it calls have changed. The proxy WS client, the function invocation, the execution-result registration and the proxy config conversion now take different argument lists or parameter names. The service needs to compile again and record feeder runs exactly as it does today, with the same stdout, error and request context, so that feeders keep working.

Right now `AlertFeederSrvImpl` calls `ProxyWS`, `invokeFunction` and `toProxyWsConfig` in curried form, passing the materializer, the function and the provider in a separate parameter list. It also calls `registerExecutionResult` with named arguments `context`, `executionError`, `report` and `requestWithId`, and passes only `graph` in the implicit list. The updated APIs merge those curried lists into one. `registerExecutionResult` now names its parameters `stdout`, `stdErr`, `object` and `alertFeederContext`, and its second list takes `authContext` as well as `graph`. So the fix is to follow the new signatures instead of wrapping or adapting them. The call site already has `authContext` in scope, so passing it explicitly keeps things clear. `object` is a Scala keyword, so it has to be written in backticks.

The important thing is to map the values to the renamed parameters carefully. stdout goes to `stdout`, the error to `stdErr`, `None` to `object`, and the serialised request JSON to `alertFeederContext`. If two same-typed parameters were swapped, the code would still compile but the stored results would be wrong. A test should run a feeder whose function writes both stdout and stderr, then check that the registered execution result keeps them in the right fields along with the request context. The other files are being adjusted to the refined DTO types and to the now-optional function config, and probably need no further changes in this service.